The external payment page activity cannot be launched with its event id, order id and order HTML the way other screens in the module are: its views and extras are never filled in, its setup never runs, and the close button does nothing. It should open the order page from typed extras and report a cancelled result when closed, so other screens can open it and act on its answer.

Today ActivityExternalTPV is a plain AppCompatActivity with protected fields for loading, webView, mainView and close, plus eventId, html and order_id. Nothing visibly fills them. The doc on init says it expects mainView, webView and html to be set before it runs, and it then replaces html with its Base64 form. Nothing calls init or wires closeClicked to the close view, so the page probably shows nothing useful and cannot be cancelled by hand. I could write onCreate, findViewById and getIntent code myself. But ActivityActionBinding already uses AndroidAnnotations with a resName layout, and it needs the generated ActivityExternalTPV_ intent builder with eventId, html and order_id setters. So I annotate the class as @EActivity(resName = "vc_activity_external_tpv"), mark the views @ViewById, the inputs @Extra, init @AfterViews and closeClicked @Click.

The generated code binds by name, so I have to check that the layout has ids loading, webView, mainView and close. @Click on closeClicked depends on the "Clicked" suffix mapping to the close id. Extras are injected before @AfterViews runs, so html is present when init encodes it. A test should open the page from the action binding and check two things. Following the cancel link must give RESULT_CANCELED, and so must pressing close, which goes through responseKo. Both results should reach the detail screen, and no video should start.